In mergeResponseAdminAndLeaderRange, a method-wide responseLongNumber is set from the first list entry's "subLongNumber", but the de-duplication loop overwrites it before every use. This makes it look as if the first entry matters. I want the method tidied so its intent is plain, with identical behaviour.

Today the method declares responseLongNumber as an empty string at the top. After the leader check, and only when the list is non-empty, it assigns the first element's "subLongNumber" to it. The only place the value is read is the reverse loop that does the organisation de-duplication. That loop reassigns it from list.get(i) on each pass before the isEmpty check, so the early assignment never affects anything. A reader could easily think the first entry's long number seeds the comparison, and the outer scope also lets stale values leak between iterations in principle.

I'll drop the early declaration and the list.size() > 0 block, and declare responseLongNumber as a local String inside the loop body. The non-leader early return stays first. Once the outer variable is gone the compiler will flag any other use of that name in the method, which confirms nothing else depended on it. Existing tests on the merged range should still pass: duplicate long numbers are collapsed and empty ones are skipped, with the same result for empty and single-element lists.